When initializing an L90 printer, the color setting gets rewritten whenever the requested value differs from the device's, even when the caller means to leave color alone. A requested color setting of -1 should mean "don't touch color": no color command should be sent to the printer.

Right now, in L90_Initialization, the color block compares m_objDeviceInfo.getDeviceColorSetting() with m_objInitializeSetting.getColorSetting(). If they differ, it builds the 0x1D '(' 'E' command and sets the 't' byte and the layer count. The device never reports -1, so a -1 request always looks like a change. We end up sending a color command built from a meaningless value instead of leaving the printer's color alone.

My fix is to keep the existing inequality and add a second condition that getColorSetting() is not -1. I prefer this to normalizing -1 to the device value earlier, because the guard sits right where the command is built and is easy to read. The same comparison appears in the sibling L90_Initialization variants, so each one needs the identical guard. A test should confirm that a requested value of -1 sends no color bytes, and that any other value that differs from the device still sends the command.